Battery broadcasts arrive often, and every one of them reacts again. In the dark, the "can't charge" toast shows over and over. At full charge, a new alert dialog pops up on each broadcast. The darkness toast should show only once per receiver. The full-battery dialog should show once each time the battery becomes full, and again only after the level drops and returns to full.

The receiver that BatteryStatus builds is an anonymous BroadcastReceiver with no state. So onReceive shows the darkness Toast and the full-battery AlertDialog every time ACTION_BATTERY_CHANGED fires, and that happens often. I could store "already shown" in SharedPreferences the way lightstatus and BatteryFull already are. But those values outlive the receiver, so a new screen would stay silent. Two boolean fields on the anonymous receiver, toastShown and fullShown, are simpler and last only as long as the receiver. fullShown resets in the not-full branch, so the dialog comes back the next time the battery fills. toastShown never resets, so the darkness toast is once per receiver. The BatteryFull preference writes still happen on every broadcast.

The activity now keeps the receiver in a field, unregisters it in onDestroy, and cancels its timers there. The battery animation timer is cancelled before it is recreated. A test should reuse one receiver: three broadcasts at 100 in the dark give one toast and one dialog, then 99 followed by 100 gives a second dialog, and BatteryFull ends true.